The UI tests for the chat screens depend on helper methods that live in the test package for the "My" screens and are pulled in through wildcard static imports. Reading a chat test, you cannot tell where `newUser`, `waitTop`, `until`, `row` or `web` come from. Each test file also repeats its own small variants of the same steps: tapping a list row, waiting for a toast, going back, going offline. I want one shared set of test steps that every screen's tests use the same way, with explicit call sites, so new tests are easy to write and the existing ones behave the same.

Today `MessageFragmentTest` statically imports everything from `com.lanvitor.hnc.controller.ui.my.MyDriver` and everything from `org.junit.Assert`. A chat test reaching into the `my` package is backwards. The wildcard imports also hide which helper each call resolves to. The sibling tests for addresses, collection and settings use the same driver, and each one adds private helpers around it. The collection test has its own `count`, its own `cell` (which settles for 100 ms and then takes the first child), and its own `open` that waits through `AppDriver.waitFor` with a 5000 ms bound. Row taps are written out by hand as `performItemClick(row, pos, pos)`.

I want a single helper class at the package root that every screen's tests call by its qualified name, such as `Steps.until` and `Steps.row`. That keeps call sites self-describing without wildcard imports. I'm not renaming in place inside `MyDriver`, because the package is the problem, not the names. The JUnit imports become explicit as well (`assertEquals`, `assertFalse`, `assertTrue` here), so nothing is pulled in by wildcard any more.

While I'm doing this, I'll narrow the vocabulary so fewer helpers cover more cases. `waitToast(msg)` becomes `until(() -> msg.equals(toast()))`. `offline(main)` becomes `online(false)`. Hand-written `performItemClick` calls become `tapItem(list, position)`. `back(main, fragment)` drops the fragment argument. Helpers that were only about one screen stay private to that test under clearer names, such as `openAddresses`, `openCollection`, `openSettings` and `grid`.

Each of these collapses needs a close look, because the old helpers carried behaviour. `tapItem` has to pass the real row view and the right position. For `PullToRefreshListView` the old code clicked `getChildAt(0)` at position 0, so I need to check whether that list adds header views that shift positions. `rows` has to return 0 when the adapter is null, as `count` did. `row` on a grid probably has to settle layout briefly first, as `cell` did, or `getChildAt(0)` may be null. `until` needs a timeout at least as generous as the 5000 ms the collection test used. In the notice flow, `back(main)` without the fragment must still leave `NoticeFragment` in a usable state, because the test presses `chat_top_back` on it right afterwards. If the old two-argument `back` waited for that fragment to reappear, the new one has to wait on something equivalent. Finally, `toast()` must report the latest toast, so that polling for "没有更多了" can't pass on a stale message.

Every test that imports `MyDriver` has to move over in the same change: chat, address, collection, setting, and probably others I still need to grep for. Unused imports such as `CharUtil` and `android.view.View` disappear once their helpers go. Once nothing references `MyDriver`, it can probably be retired. I'll confirm there are no remaining callers first.

The tests themselves should keep pinning down the same behaviour. In the chat test, that is: four categories with "系统通知" first, its dot visible and the second row's dot gone. Then two notices, and a "没有更多了" toast with pull-up disabled after load more. The first notice opens a page titled "春季护肤节开始啦". Going back clears the dot on row 0, and row 3 opens "活动消息". `NoticeActivity` launched with `coder` "moneyNotice" should show one item, the title "红包提醒", and finish on back. If these still pass after the move, the shared helpers behave the same as the ones they replace.